The French IBAN check-digit computation is duplicated: the banking coordinate panel and the bank account panel each carry their own private copy of the mod-97 calculation, written slightly differently. Any fix or change to how an IBAN is built has to be made twice and the two copies can drift apart. The IBAN should be computed in one shared place.

Today PanelHomeBankingCoordinate builds the BBAN from bank code, branch code, account number and RIB, then sets the IBAN field to "FR", plus the digits from its private ibanCheckDigits, plus the BBAN. ibanCheckDigits folds bban + country + "00" modulo 97, shifting by 100 for letters and 10 for digits, and pads 98 - remainder to two digits by hand. PanelHomeBankAccount does the same through computeIbanCheck, which upper-cases the input and pads with String.format. I want a single formatIban(country, bban) on ToolsClient that returns the whole IBAN, country and check digits included, so each panel simply sets the text it returns. I prefer that to keeping a check-digit helper with "FR" concatenated in each panel, because then the assembly lives in one place too.

The shared version does not upper-case its input, unlike computeIbanCheck. Character.getNumericValue is probably case-insensitive for Latin letters, but that needs a look. Both private helpers go away, and ToolsClient must be imported in both panels. A test should check a known French IBAN, including a case where the check digits start with zero.